The value mappers used by the planner, countdown and today screens have names that don't say what they compute. IS_FOUND, IS_LOADED, IS_EXPIRED, the STATE_* task mappers and the IsFound week lookup all read like lifecycle or status checks. Anyone reading the view models has to open the mapper to learn what a LiveData actually holds. The names should describe the computation, and app behaviour must stay exactly the same.

In PlannerModel, hasWeeks maps the weeks list through ValueMapper.IS_FOUND (index 3). isCurrentWeekDeletable switchMaps currentDate through IsFound and then maps the result through IS_LOADED (index 4). IsFound does not test anything. Its doc says it returns the stored week holding the date, found by that week's Monday, or null. So I rename it WeekOfDate, and the mappers become IS_EMPTY_LIST and IS_MISSING. Each constructor index stays the same, so every mapping keeps its behaviour. This is a pure rename.

The same treatment applies elsewhere, and those call sites have to move with it. In ValueMapper, IS_EXPIRED becomes DAYS_UNTIL and IS_LISTED becomes IS_NOT_EMPTY, used by CountdownViewModel. In TaskStateMapper, STATE_SAVED, STATE_ACTIVE, STATE_FAILED and STATE_DESTROYED become FIRST_RUN, RUN_STATUS, IS_CREATED and IS_PRE_RUN_PENDING, used by TodayModel. Other references, such as Java callers or layout bindings, probably need updating too, and the build will flag any I miss.

With honest names, hasWeeks is plainly fed by an emptiness check and isCurrentWeekDeletable by a missing check. Whether their consumers read those polarities correctly still needs a look. A test should pin each mapper's output for an empty list, a non-empty list, null and a present week.